The splash screen doesn't work as intended. It calls something on the action bar that doesn't hide it. It also decides whether to open the main screen from a user check that isn't the onboarding-complete state. Set-up users with a chosen kit should reach main after the delay. Everyone else should go to onboarding.

Right now SplashActivity calls an unclear method `f()` on the support action bar, inside a try/catch that swallows any failure. So whether the bar gets hidden is not reliable. I'll call `hide()` there directly. The routing condition uses `App.userManager.isSetUp()`. The rest of the flow, including tests that call `setOnboardingComplete(true)`, expresses set-up as onboarding being complete. So I'll switch the check to `isOnboardingComplete()` and keep the non-empty `getChosenKit()` requirement.

Other files need matching renames: `setChosenKit` in AccentKitsFragment, proper `@BindView` ids, and the Constants nested-class reference. A test should pin down three cases. On first launch, every kit from the accents asset is loaded and the user lands on onboarding. A completed user with a chosen kit sees no activity at 1900 ms and reaches MainActivity just after the 2000 ms delay. A completed user without a kit goes straight to onboarding.